The network request helpers work, but they refer to the OkGo library only through short, unclear names, such as a request type called b_2, a cache-mode type c_2, and builder calls like OkGo.a and OkGo.b. Casts are stacked on every chained call. Nobody can tell at a glance which call is a GET, which sets the tag, and which sets the cache mode, so these helpers are hard to maintain or extend. I want them written against the library's real, readable API. Every helper must keep the same HTTP method, URL joining, tagging and caching behaviour it has today.

Right now each helper in NetRequests builds a request through OkGo.a(baseUrl + url), then calls .a(presenter), then .a(cacheMode). The variant that takes a cache entity adds an extra .a(cacheEntity) first. Each step is wrapped in a cast back to com.lzy.okgo.j.b_2. The requestDownload pair does the same thing starting from OkGo.b and casting to f. The javadoc says this is the only difference from request. So OkGo.a is the GET builder and OkGo.b is the POST builder, and the .a overloads are, in order, cacheEntity, tag and cacheMode. The parameter types c_2 and b_2 are the cache mode and the cache entity. None of this can be read from the names, which is the whole problem.

I will switch to the named types: GetRequest, PostRequest, CacheMode and CacheEntity. The builder becomes OkGo.<T>get(...) or OkGo.<T>post(...) with .tag, .cacheEntity and .cacheMode. OkGo's request builders return their own concrete type from each setter. Once the entry point carries the type argument, the whole chain stays GetRequest<T> or PostRequest<T>, so the casts go away. I thought about keeping the casts and only renaming the types. That would keep the noise without any gain. I will also keep the call order the same: cacheEntity, then tag, then cacheMode.

One cast has to stay. request(url, params, presenter) hands null to the three-argument overload. Two overloads share the shape (String, X, NetPresenter), one taking HttpParams and one taking CacheMode. A bare null would be ambiguous, or would pick the wrong overload and recurse. So it becomes (CacheMode) null in place of the old c_2 cast. That method also keeps its raw GetRequest return type, because the javadoc says a caller's callback should choose the result type. The generic get<T> still returns it through an unchecked conversion, as it does now.

I am not changing what the helpers do. A null cacheMode is still passed straight through, as the javadoc promises. Whether OkGo then falls back to its default mode still needs a look, but that is the same as today. The URL is still plain baseUrl + url with no slash handling. requestDownload keeps its name even though it issues a POST, and its javadoc moves from OkGo.b and OkGo.a to OkGo.post and OkGo.get.

Other code has to change with this. NetWorkCallBack matches on b_2 and d for error codes 5001 and 4003, and those become HttpException and StorageException. Its comment needs to follow. StatusBarUtils calls com.b.a.c_2 methods, which map to StatusBarUtil.setTranslucent, setTransparent, setLightMode, setColor, setDarkMode and setTranslucentForImageView. The branch conditions there stay as they are. The build configuration probably needs to depend on the library artifacts that expose these names. Any other callers that import the short names need checking too.

A test should build each helper with a stub presenter and check several things: the method is GET for request and POST for requestDownload, the URL is BASE_URL plus the path, the tag is the presenter, and the cache mode and cache entity are the values passed in, including a null cache mode. For request(url, params, presenter), it should also confirm the params end up on the request. On the callback side, feeding an HttpException and a StorageException to the error handler should give 5001 and 4003. A ConnectException should still give 4001 with the fixed message.